On the course tab, the continue tip's play button is tapped in the screen test, but the test never checks that a finger actually reaches it. The tip's close button is not exercised at all. The test should assert that a real tap lands on the play button and still resumes the video where it was left. It should also prove that the close button, tapped by a finger, hides the tip, so a hidden or overlapped control cannot pass unnoticed.

Today courseTab_tipOffersTheLastVideoAfterLeaving calls app.tap("iv_last_replay") and ignores the result. The only thing checked afterwards is that a new player appears and resumes at or after the left time. If the replay icon were covered or out of reach, the test would fail later with a vague timeout instead of saying why. app.tap seems to return whether the tap landed, so I wrap it in assertTrue with a message that a finger reaches the tip's play. The close icon, iv_last_close, has no coverage at all. I extend the same test rather than writing a new one, because it already has a resumed video that I can leave to bring the tip back.

After the resume assertion I go back and switch tabs, tabLabel3 and then tabLabel2, so the course tab rebuilds its tip. I wait for tv_last_name to appear. Then I assert that tapping iv_last_close succeeds, and that tv_last_name is gone, with app.texts() as the failure message. One edge case is that the tip may need the tab switch to refresh rather than just back navigation, which is why I hop through another tab. The check should pin down that a real touch reaches each button, not just that the view exists, and that closing leaves no tip name on screen. The note test gets the same treatment for its option icon and note dialog close.